When a song or video list is loaded from the database, for the whole library or for a single playlist or folder, it comes back in database order rather than the sort order the user picked. Views built from that data show items out of order until something else re-sorts them. Loaded lists should already follow the saved sort style for their media type and set.

Separately, the gift recommendation list skips the wrong entry. It is meant to leave out the gift at the current slot, but it matches that slot against something other than the gift's position.

Right now, when `updateCache` is set, each of the three loaders hands its loaded list to a `MediaListCache` after running its query in a transaction. The set loader calls `MediaListCache.get(mediaType, set.mediaSetId)`. `e0` and `g0` call `MediaListCache.find` and skip the step when that returns null. In every case the list goes back to the caller unchanged. Callers expect the list to follow the user's chosen order, and feeding a cache does nothing to the order of the list they receive. The step has to actually reorder the items.

My plan is to sort the loaded list in place with the sorter for that media type and set id, replacing the cache update. For a set I use `MediaSorter.createSorter(mediaType, set.mediaSetId)`. That builds the song sorter from the set's saved style, and as I understand it, it never returns null, so the set loader needs no null check. `e0` and `g0` use `createLibrarySorter`, which can return null. Those two keep their null guard and leave the list as loaded when no sorter exists. I considered keeping the cache and sorting inside it, but the caller would still get an unsorted list, so sorting the returned list directly is simpler. In `e0`, the -16 passed to `MediaListLoader` must also be the id given to the sorter, as the existing comment says for the cache. I'll update that comment and the one in the set loader to describe sorters. The null check on `result.target` stays in all three places. The unused `logEnabled` local stays as it is.

The gift filter is a separate bug in the same file. The loop compares `entity.id` with `position`, but `position` is a slot index. That excludes whichever gift happens to have a matching id instead of the one at the current slot. Comparing `entity.index` fixes it. The `blocked` and click-limit checks stay unchanged.

The tests around this code are being reworked at the same time. Shared helpers such as `settle`, `texts` and `findText` are being collected in `StartTest`, and the video scan test now waits with `await` instead of repeated `settle` calls. A test should pin down three things. First, after a library or set load, the returned list is in the order of the saved sort style, not insertion order. Second, when no library sorter exists, the list keeps its database order. Third, the recommendation list drops exactly the gift whose index equals the current position.